The FREEZE sound registration in the mod's sound registry sits on a single long line. Every other entry near it breaks the supplier onto a second, indented line. This inconsistency makes the registry harder to scan and maintain. The wanted outcome is for FREEZE to follow the same layout as its neighbours, with no change in behaviour.

The registry class holds RegistryObject<SoundEvent> fields such as VOID_RIPPER_HIT and THE_ABYSS_MUSIC. Each one calls REGISTRY.register with the name on the first line and puts the supplier lambda, which calls SoundEvent.m_262824_ with a ResourceLocation under "minecraft_expansion", on the next indented line. FREEZE does the same work but keeps everything on one line. It is probably the most recent entry, and it was not formatted to match the others. The fix is to wrap the FREEZE declaration the same way. The registry key "freeze", the namespace, and the resource path stay exactly the same, so the registered sound does not change.

I could reformat the whole file or add a formatter rule, but this one entry is the only outlier here, so a local fix keeps the change small. Because nothing functional changes, no test is needed beyond confirming that the build still compiles. No other files change in the same effort. Other files probably use FREEZE, and that still needs a look, but this change alters nothing they rely on.